When an upload is rejected for an invalid file format, or a shared due-list file fails to submit, the Submit button stays disabled with its in-progress label, so the user cannot retry. It should reset to "Submit" and be clickable again. Later attachments' stored names also look wrong.

On the invalid-format branch, the code sets the message, dismisses `progressDialogs`, shows the dialog and returns. It never touches `btnSubmit`, which was probably relabelled and made unclickable when the submit started, so the screen is left dead. I restore the text to "Submit" and call `setClickable(true)` right before the return. I do it there, on the early exit, because the other paths probably already handle the button. The error catch in `GenerateDueListTask` has the same gap: it makes `submitButton` visible again but leaves it unclickable, so I apply the same reset there.

Separately, `nameDocument = nameDocument + "_" + timestamp` builds on the current `nameDocument`. When more than one attachment is processed, it probably keeps appending earlier timestamps. Building from `documentName` should give each file the base name plus one timestamp.

Tests should pin down three things. First, a .docx shared to the policy upload leaves the button reading "Submit" and clickable. Second, a shared PDF deleted before Submit yields "Something went wrong, Please try again !" with the button clickable. Third, no file path is saved for the rejected file.